Text labels on menus and screens are built through the scene loader, even though building a text object has nothing to do with loading scenes. Text creation should be reached through its own dedicated accessor on the game context. This gives the scene loader a narrower job and makes it clear where text comes from.

Right now PauseScreen builds its three title copies (shadow, light and main) by calling createText on game.getSceneLoader(). It passes the pauseScreen_title string and "titleFont", and each copy then gets its colour from GameTables. The same pattern shows up in WaitScreen, the victory and defeat screens, credits, the statistics screens and GameStateManager, and some of those use createSizedText. So text construction is tied to the scene loader, which probably does not need to own it.

I'll call createText through the game context's text-factory accessor instead, and keep the arguments, colours and placement the same. Since every caller changes together, I'll have the scene loader stop serving text rather than forwarding the calls. I still need to check that the factory resolves font names like "titleFont" the same way the loader did. A test should check that each screen still builds its labels with the expected fonts and strings.